With bPermissions hooked, the calls that add or remove a permission on a player or a group return without doing anything, so plugins that depend on them see nothing change. These calls should actually grant or revoke the permission through bPermissions, in every world on the server.

Today `addPermissionPlayer`, `removePermissionPlayer`, `addPermissionGroup` and `removePermissionGroup` in `Hook_bPermissions` have empty bodies. Any call through `HookManager` that lands here is silently dropped. bPermissions stores permissions per world, and its `ApiLayer` takes a world name plus a `CalculableType`. So to match the other hooks, which apply a change without naming a world, I go through `WorldManager.getInstance().getAllWorlds()`. For each world I call `ApiLayer.addPermission` or `ApiLayer.removePermission`, using `CalculableType.USER` for players and `CalculableType.GROUP` for groups. The GroupManager hook is moving to the same every-world approach, so the behaviour lines up across backends.

I use bPermissions' own world list rather than Bukkit's worlds, so the change reaches every world bPermissions keeps data for. Edge cases still need a look: a player or group that does not exist in some world, and what happens when no worlds are loaded yet. A test should add and then remove a permission for both a player and a group, and read the result back through `ApiLayer` in each world.